The preferences repository is being relocated. The class previously reached as preferences.SharedPreferenceRepository is now app.prefs.PrefsStore, and DSApi and AppExecutors are moving under weldadex.swiftninja.core. The Dagger member injector for DataUploadAndLocationUpdatesService still refers to the old type, so it no longer lines up with the service's field. It needs to inject the relocated type so the service gets its preferences and the build stays consistent.

DataUploadAndLocationUpdatesService_MembersInjector currently holds a Provider<SharedPreferenceRepository> named sharedPreferencesProvider. The constructor and the static create factory take that provider type, and injectSharedPreferences assigns a SharedPreferenceRepository to instance.sharedPreferences. Elsewhere the preferences type is becoming PrefsStore in app.prefs. So the service's sharedPreferences field is probably declared as PrefsStore now, and this injector would fail to compile against it. I considered leaving a bridge or alias to the old name. The same relocation is happening across many injectors and factories, including DebugViewModel_Factory, NVRetrofitInterceptor_MembersInjector, EditSequenceViewModel_Factory and BaseActivityPresenterImpl_MembersInjector. Swapping the type in place keeps everything consistent and avoids two names for one binding.

The fix is a type and import swap only. The field, parameter and method names stay as they are, including sharedPreferencesProvider and injectSharedPreferences, so callers of create and the component wiring keep their shape. The DataUpload provider is untouched. I still need to check that the service's field is really typed PrefsStore, and that some Dagger module binds PrefsStore; otherwise the graph won't resolve. A useful check is that the component builds and that an injected service ends up with a non-null PrefsStore that came from the provider.